The crop result handling in LoggedInActivity casts the "CROP_IMAGE_EXTRA_RESULT" extra to a type with an unclear name, e.l.a.a.d. Nobody can tell which cropper class it means. The cast should name the cropper library's real result type so readers and tooling can follow it.

CropResultRunnable reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT" from the intent, casts it to e.l.a.a.d, and stores its e field in loggedInActivity.pendingPhotoUri. The bitmap decode reads the URI from that field. The cast target's name says nothing about what it is. The extra comes from the edmodo cropper, so the type is com.theartofdev.edmodo.cropper.CropImage.ActivityResult. I plan to write that fully qualified name in the cast rather than add an import, which matches the nearby tab listener, where p.m.b.p_2 becomes androidx.fragment.app.FragmentManager.

The field access .e stays as it is. I still need to check that the named class exposes a field e holding the URI, or this won't compile. The null-intent branch is not changed: it still dereferences the result of the ternary, so a null intent would throw, and that deserves a separate look. The same renaming is probably needed in other files. A test should confirm the code compiles and that a crop result still sets pendingPhotoUri to the cropped image URI.